The word accessors are misnamed and read as wrong. getRight returns the left edge, getBaseline the top, getBottom the right, getHeight the bottom, and getTop the segment baseline. Anyone reading alinea bounds or start/end code is misled. The names should match the values returned, and no behaviour should change.

In this class, addWord and the indexed insert both grow location with union(getRight, getBaseline, getBottom, getHeight). With the current SmartWord bodies, those calls deliver bounds.left, top, right and bottom, so the rectangle is correct but reads as nonsense. getStartX and getEndX return getTop of the first and last word, which is really segment.baseline(). The getters are being renamed so each name matches its value: getLeft/getTop/getRight/getBottom for the bounds edges, getBaseline for the baseline, and a separate name for the midline shift. Because of that, these call sites have to move to the new names and keep passing the same numbers.

I rename rather than swap the getter bodies. Swapping would still leave getHeight returning a coordinate, not a height, and would silently change meaning for every caller. The empty-alinea IndexOutOfBoundsException in getStartX and getEndX stays as it is. Every other IWord caller needs the same check, including Matcher, ParagraphUserParams and SelectionOverlay. A test should pin two things: after adding words, location equals the union of their bounds, and getStartX/getEndX equal the baseline of the first and last word.